The news detail screen sets several layout sizes using the bare number -1 where the framework's MATCH_PARENT constant is meant. These are the video loading placeholder, the header width set on Lollipop and later, and the status bar mask added on Lollipop before M. A reader has to know or look up what -1 means, and only one spot carries a comment explaining it. The sibling news screens have the same habit. I want these sizes written with the named constant so the intent is plain, with no change in behaviour.

Today NewsDetailsActivity passes -1 as a layout dimension in three places. The first is the FrameLayout returned from getVideoLoadingProgressView, built with FrameLayout.LayoutParams(-1, -1). The second is the width of rlHeaderView's FrameLayout.LayoutParams, set inside the LOLLIPOP check. The third is the width of the ViewGroup.LayoutParams on statusBarMask, set inside the LOLLIPOP to M check. In every case the value is MATCH_PARENT, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so what renders is already correct. The problem is readability only. The first spot needs a comment to explain the number, and the other two have none.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The file already uses ViewGroup, so probably no new import is needed, though I should confirm it. I'm using the ViewGroup constant even for the FrameLayout.LayoutParams cases because the constant lives there and FrameLayout.LayoutParams only inherits it. Writing ViewGroup everywhere keeps the spelling the same across the three sites. The header and mask heights stay as they are, since they are computed pixel values and not sentinels. The "-1 is MATCH_PARENT" comment above the video placeholder becomes redundant and could go. I'll decide whether to keep it.

The same cleanup belongs in ActivityNewsQuestionnaire and ActivityNewsDetailAudio, which set the header width to -1 the same way. The questionnaire screen also passes 1 as the LinearLayoutManager orientation and compares the RecyclerView scroll state to 2. Those should become LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_SETTLING. The compiled values are identical, so behaviour can't change. A test only needs to check that the header, the status bar mask and the video placeholder still fill their parent's width on the affected API levels.